AbstractWeituoLogin no longer lines up with the helper and manager classes it depends on. Several of those collaborators now expose their behaviour under different method names, so the base login view calls methods that are not there. The affected areas are getting the current broker branch (yyb), feeding and refreshing the branch list, queuing and dismissing popup dialogs, checking whether the branch cache has to be requested, and recording the account statistic. The login base class needs to work against the current APIs again, with the same behaviour, so the trading login screens build and run.

Today AbstractWeituoLogin reads the selected branch through weituoInfoManager.getWeituoYYBInfo(). It does this both when handing off to WeituoLoginManager.login and in getHandleWeituoYYBInfo. When the "wlh_query_yyb" response arrives, it pushes rows with setYybList and then calls refreshYybData before updateYYBCtrl. The dialog path enqueues through DialogFactory2.getInstance(getContext()).enqueue and clears on dismiss through DialogFactory2.getInstance().dismissAll(). The reload path gates requestCacheYYBList on DeviceUtil2.checkState(null). After a successful login it calls StatisticsUtil.recordAccount. These names are out of step with the collaborators. The sibling WeituoLogin already moves to setCurrentIndex on the yyb manager. InteractManager already goes through DialogFactory2.getPopupManager(context).addTask. That tells me the underlying classes now use the newer vocabulary, and this file has to follow.

The fix is mostly a one-to-one rename. getWeituoYYBInfo becomes getCurrentYyb. setYybList and refreshYybData become onDetailsReceived and onDetailsUpdated, called in the same order so updateYYBCtrl still sees fresh data. checkState becomes isYybInfoCacheRequested with the same null argument. recordAccount becomes reportWithAccount with the same arguments. I keep the mCurrentAccount fallback in getHandleWeituoYYBInfo exactly as it is. Only the weituoInfoManager branch changes.

The dialog dismissal is the one spot that is not a plain rename. Instead of a singleton dismissAll, I go through DialogBuilder.dismissAll with the popup manager for getContext() and false as the second argument. That means importing DialogBuilder. I need to check what that boolean means in DialogBuilder. I expect it to match the old dismissAll behaviour, but I should confirm that before relying on it. Enqueueing switches to getPopupManager(getContext()).addTask with priority 4 unchanged. I use the per-context popup manager, as InteractManager does, rather than keeping any singleton accessor. That way dismissal and enqueueing talk to the same manager instance, which I believe the old getInstance() and getInstance(context) pair did not guarantee.

Other subclasses and callers of these manager methods probably need the same renames. WeituoLogin is already being updated. I should search the project for any leftover calls to the old names. For testing, I want to pin down a few things. The yyb info handed to WeituoLoginManager.login should equal the manager's current selection. A "wlh_query_yyb" response should populate the manager before the control refresh. Dismissing the login tip dialog should clear every queued popup for that context. The cached branch list should only be requested when isYybInfoCacheRequested returns true.